The flag block-entity renderers, including the Minnesota one, carry lint noise. There is an unused `BlockEntityType` import, and a redundant `(float)` cast where game time plus `partialTick` is passed to the animation setup. We want these renderers to compile cleanly without these warnings and with rendering unchanged.

In `FlagOfMinnesotaRenderer`, the render path calls `setupBlockEntityAnim` with the level's game time (`m_58904_().m_46467_()`) cast to float and then added to `partialTick`. `partialTick` is already a float, so Java's binary numeric promotion makes the sum a float whether the time is an int or a long. The explicit cast therefore changes nothing. The `BlockEntityType` import also appears to be unused in this renderer. Both are leftovers that only trigger IDE and compiler warnings. I drop the import and the cast and leave the expression otherwise as it is.

This is not a precision fix. Large game times still lose fractional precision once they become a float, exactly as before, and I keep the change free of semantic effects on purpose. The same pattern recurs across many flag renderers. I should apply it uniformly to each, including spellings like `(float)blockEntity` without a space and the extra-parenthesized form in the Pitcairn renderer. The check is that everything compiles and that the animation timing for a given tick and partial tick is identical.